The team create screen and the other team screens no longer build against the current member list adapter and teams view model. The adapter's selected position and the view model's LiveData are now read as Kotlin properties, and the view model callbacks take a `CallBackIml` object instead of a trailing lambda. The call sites need to match that API. Selection must behave as it does today: tapping toggles the highlight, delete is refused when nothing is selected, and removal drops the right member.

On this screen the member list adapter tracks a single selected index, and -1 means nothing is selected. The item click handler compares `getSelectPosition()` with the tapped index. If they match it clears the selection with `setSelectPositionTeam(-1)`, otherwise it selects the tapped index. The delete handler opens the confirm popup only when `getSelectPosition()` is at least 0. At confirm time it reads the same value to look up `user_id` in `teamsSignList`. On a 200 response it saves the position, clears the selection, removes that entry and calls `setList`. Every one of these reads goes through an explicit getter call.

The adapter probably now declares `selectPosition` as a Kotlin property. Kotlin code cannot call a Kotlin property's getter by its JVM name, so `getSelectPosition()` no longer resolves. The fix is to read `teamsMemberListAdapter.selectPosition` directly. I could add a `getSelectPosition()` function back to the adapter, but that would clash with the property's generated getter, and the sibling screens are already moving to property access for `myJoinList`, `detailData`, `weekList` and the rest. So property access keeps the code consistent. The condition checks, the `setSelectPositionTeam` calls and the order of capture, clear and remove all stay as they are. That order matters because reading after the reset would pass -1 to `removeAt`.

I also need to look at the rest of this file for any remaining lambda-style view model calls or `get…()` LiveData accessors, and convert them the same way the other activities do. A test should check three things. Tapping the selected row twice leaves nothing selected. Delete with no selection shows only the hint. A confirmed removal drops exactly the entry that was selected when the popup was confirmed.